Several activities inflate their layout in their own onCreate after the base activity's setup has already run, so that setup sees no content view. The H5 page activity should have its layout in place during base initialization, as the address-selection activities will.

Today CommonH5Activity leaves its init override empty. Its onCreate calls super.onCreate, adds the hardware-acceleration window flag, then calls setContentView for activity_advisory_details and ButterKnife.bind. BaseActivity probably calls init from its own onCreate, so anything the base does around that hook runs before the layout exists. The fix is to move setContentView into init, the hook the base already provides, rather than add a new override or reorder super.onCreate. SelectAddressActivity and SelectAddressMainActivity get the same move, so all three follow one pattern. ButterKnife.bind stays in onCreate, which now runs after the view is set. SearchHotWordActivity also gets a bind right after its setContentView.

One thing to check: the hardware-acceleration flag is now added after the content view is set, not before. I still need to confirm that acceleration still takes effect for the web view. A test should pin down that the title and web view are bound and non-null after creation, and that the intent URL loads.